Robolectric tests share state from one test to the next. The ORMLite database helper is static and survives between tests, and so do the user ids held in UserSession. A test can therefore run against an earlier test's database or session and fail depending on run order. Each test should start from a clean database and session.

OpenHelperManager keeps its helper in a static field. Each Robolectric test builds a new application, but the helper from the previous test stays cached and keeps its database open. A later test in AddTransactionTest, or in any other Robolectric test class, probably reads or writes through that stale helper instead of the one for its own app. UserSession's cached user ids outlive the test the same way. Tests then depend on which ran before them.

I'll add an @After method to every Robolectric test class. It closes the helper for RuntimeEnvironment.getApplication(), clears it with OpenHelperManager.setHelper(null), and calls UserSession.resetUserIds(). A shared base class or rule would avoid the repetition, but a plain per-class method is easy to see and forces no change to class hierarchies.

Two things need checking. First, getHelper may create a helper if none is cached, which is harmless but adds work. Second, every class needs its imports: some already import RuntimeEnvironment and others do not. To confirm the fix, run the tests together in several orders, each starting from empty data.